The RecoverableErrorAction model has had its fields renamed: buttonText, deepLink and id are now name, url and code. The extension helpers for validity checking and action handling still use the old names, so they no longer compile. They need to follow the new model so the recoverable-error button keeps working.

Right now isValid returns true only when both buttonText and deepLink are non-null and non-empty. Through the safe calls, a null receiver counts as empty and gives false. handleAction passes deepLink to DeepLinkHandler.handleDeepLinkAction and sends id into AnalyticsRecoverableErrorClickedEvent. Since the model now exposes name, url and code, I map each helper onto those: name replaces buttonText and url replaces deepLink in the validity check, url goes to the handler, and code goes into the analytics event. I keep the semantics the same, including the null tolerance the doc comments describe.

Probably other places still read the old fields, such as views binding the button label or JSON mapping. Those need a look too. AnalyticsRecoverableErrorClickedEvent's parameter type has to accept whatever type code has, which I should check. Tests should cover isValid for null receiver, empty name, empty url and a valid pair, and confirm that handleAction forwards url and code.